The test helper that answers modal dialogs during UI tests is not reliable enough. It can click a dialog's button while the dialog is showing but does not yet have the focus. Some of the app's dialogs close only when their button gains the focus, so such a click may never close them, and the test hangs. The helper should also tell tests which dialog it answered. Today it records only labels and text fields, so tests cannot check the dialog's title or any table contents. These are needed to assert that, for example, the start screen opened the expected workfile dialog.

Right now the polling thread in DialogAnswerer picks any modal Dialog that isShowing() and is not yet in mf_oAnswered. It finds the first matching button and records the text, which is the JLabel and JTextComponent contents walked recursively through _collectText. A dialog counts as showing before it has been brought to the front. The app's own dialogs react to their button gaining the focus, so a click made during that window may land with no effect. The dialog then sits open, marked as answered, and the job blocks.

The simplest fix is to change the trigger from isShowing() to isFocused(). A modal dialog that is focused is in front and able to take the click the way a user would. I could add a delay or retry the click, but a delay is guesswork. A retry would also conflict with mf_oAnswered, which is cleaned only when the window stops showing. Waiting for focus expresses exactly the condition I need. One edge case is a modal dialog that never gains focus, for example on a headless or unfocused desktop. It would now go unanswered instead of being clicked in vain. That is probably no worse, since the click would not have worked anyway. The cleanup via removeIf on !isShowing() stays as it is.

For the text, I'll start each recorded string with the dialog's title and a newline, then the collected component text. Tests can then check startsWith(title + "\n"), which is what the new start-screen test does for the create and open workfile dialogs. Some dialogs show their content in a JTable, so _collectText should also append every cell value, row by row, one per line. getValueAt may return null, and StringBuilder.append will write "null". That is acceptable for a test transcript. I keep descending into the table as a Container afterwards, as for any other child.

I need to update the class Javadoc and the Javadoc of getTexts so that they describe the new layout: the title first, then labels, text fields and table cells, one per line. Tests should pin down two things. First, that both start-screen dialogs are answered with Cancel, giving exactly two texts. Second, that each text begins with the expected title.